Tests have no simple way to render one of the main screen's pages (a support-library fragment) on its own. Each test would have to spin up the whole main screen, or copy hosting boilerplate, just to check a single page. A shared test helper should handle this instead.

TestSupport already collects Robolectric helpers, such as route registration that maps paths to OutsideScreen, and it uses ShadowAlertDialog, EventBus and the HTTP client. It has nothing for showing a fragment, though. Pages the main screen hosts are probably support Fragments, so testing one today means driving the real main activity or writing the fragment-manager code inline in each test. I want a generic helper: give it a page, and it comes back attached and resumed. The helper builds a bare AppCompatActivity through Robolectric.buildActivity(...).setup(), adds the page into android.R.id.content, and uses commitNow so the fragment's lifecycle has run before the method returns. Returning the same typed instance lets callers go straight on to assertions.

A plain AppCompatActivity avoids the main screen's own startup work. I assume it picks up the app theme from the manifest, and that still needs checking. Pages that read arguments or call into the main activity will need their own setup. A test should show that a hosted page's view is non-null and that it is added.